Several UI test classes each keep their own private copy of the same "find the list row showing this text" helper, and the copies behave differently: some assert right away, one waits. Consolidate this so every test finds rows the same way, waiting for the text to appear, without duplicated code.

Right now RecipeTest has a private static row(Activity, String). It finds the text under the decor view, asserts it is not null, and walks up the parents until one is a RecyclerView. ReplenishmentTest, MembersTest and ReplenishTest carry near-identical copies. StocktakeTest searches only inside its list view. CheckoutTest's version waits with waitUntil before searching instead of asserting immediately. The copies that assert at once can probably fail when a list has not finished loading yet. So the waiting variant should become the single shared one.

I'm putting a protected static row in AppTestCase that waits until the text shows under the decor view and then climbs to the RecyclerView child. I'll write it with an anonymous BooleanSupplier rather than a lambda. Then I delete the local copies and the imports they leave unused: RecyclerView here, and assertNotNull or View in some other files. In RecipeTest, View and Dialog are still used. Since the shared helper searches the whole decor view, StocktakeTest's narrower lookup goes away; that needs a look in case the same name appears outside its list. Existing row-based tests should keep passing.